Bank transfers from the beneficiary list misbehave in several ways. The beneficiary mobile field carries the wrong number. A remaining limit with decimals, such as "25000.00", skips the limit check and the transfer goes ahead. A charge lookup that fails can still end up looking like a valid charge. When a large amount is split into parts, the requests run on the UI thread, the progress dialog closes before they finish, and one failed part stops the summary from appearing. Transfers should send the right data, honour the limit, and always report every part's outcome.

The split transfer builds request URLs by filling in placeholders. For `<benmob>` it currently encodes `valdmob`, which is the mobile the user is validated with, not the beneficiary's. The beneficiary's own number is already in scope as `rmob`, next to `rid`. I'm switching all four URL builders to `rmob`. This mistake is easy to miss, so a test should check the encoded `benmob` value against the beneficiary record.

Next is the charge accumulation. When parsing a charge fails, `chgdmrint` is set to -1.0. Later parts keep adding their charges to it (`chgdmrint + Double.parseDouble(message)`), so one failure followed by a real charge gives a positive total that looks normal. The branch where the response lacks the expected status leaves the total untouched, so that failure leaves no sign at all. I'm using `Double.NEGATIVE_INFINITY` instead, because adding finite values can't bring it back up. I'm also setting it in the missing else branches. Whatever checks `chgdmrint` later still needs a look, to confirm that a negative or infinite value is treated as a failure.

The remaining-limit check calls `Integer.parseInt(remaininglmttt)` and has an empty catch. So a decimal limit, or any text that won't parse, throws, gets swallowed, and the transfer continues. I'm switching to `Double.parseDouble`, which handles decimal limits. I'm also making the catch show "Invalid Remaining Limit." and return, so bad data blocks the transfer instead of letting it through silently. Tests should cover an integer limit, a decimal limit, a decimal limit below the amount, and a non-numeric value.

Threading is the biggest change. The method that sends each part and adds to `splitlist` runs its work inline, and `pd77.dismiss()` runs right after the loop that starts the parts. So the dialog closes before the work is done. I could add more `AsyncTask`s, since the file already uses `DoRequest`, but then the parts could finish out of order and the "is this the last part" logic would break. I'm choosing a single-thread `ExecutorService` owned by the fragment instead. Each part's body goes into it, so the parts run one at a time, off the main thread, in the order they were sent. I'm queuing `pd77::dismiss` onto the same executor after the loop, so it only runs once every queued part has run. `Dialog.dismiss` from a background thread posts itself to the dialog's handler. The summary dialog, hiding the keyboard, and `new DoRequest().execute()` all touch the UI or need the main thread, so I'm posting them through `new Handler(Looper.getMainLooper())`. I'm copying `message` into a final local so it can be captured.

Failure handling inside a part also changes. Right now any exception just returns, so if the last part fails, `getInfoDialog` never shows and earlier successes are never reported. Instead I'm adding an error line to `splitlist` with the part number, the amount, and the exception message. I only return early when `i6 != countforloop1`. The last part still falls through and shows the combined summary. One edge case is worth testing: several parts where a middle one fails. That part should appear as an error in the final message, and the message should still appear.

Last, the executor has to be cleaned up. I'm calling `transferExecutor.shutdown()` in `onDestroy`. That stops new work from being queued while letting parts already in flight finish. Tasks that finish after the fragment is detached may still see a null `getActivity()`. The existing try blocks around the UI calls catch that, though it's worth a manual check.